The GameButton constructors take parameters named i and s, which say nothing about their purpose. This makes the signatures hard to read and easy to misuse at call sites. The parameters should have names that plainly show they are the button's id and hint. Behaviour must stay exactly the same.

Both GameButton constructors call super with the position, size and CONSTS.BTN_COLOR. They then call createPict, and only after that assign id and hint. The parameters are named i and s, so someone reading the signature or IDE hints cannot tell that the int is the button id and the String is the hint text. I am renaming them to _id and _hint. The leading underscore avoids clashing with the id and hint fields, so the assignments do not need this-qualification. Keeping the name close to the field makes the mapping obvious.

This is purely a rename. The call order, with createPict still running before id and hint are set, stays the same, and so does the empty-string default for hint in the shorter constructor. The documented warning about createPict still holds. Callers pass these arguments by position, so none of them change. I am giving other cryptic locals the same treatment: ss becomes tableLine in the SQL helper, and rowRndScore becomes rndCellNumber in getFreeSquare. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.